The screens that review cross homology for a sequence cannot yet save two thresholds to the sequence's BLAST parameters: the expect value up to which a cross-homologous region counts, and the percent identity up to which a cross-homologous sequence counts. They also cannot tell whether a stored BLAST result is BLAST XML or HTML. A sequence can have both a BLAST search and a project BLAST, so that check must work for either kind. Without this, the thresholds a user sets are lost, and stored results may be read in the wrong format.

BlastParameterModule keeps one row of BLAST parameters per sequence, but nothing in it writes PROJECTEXPECT or IDENTITYVALUE on their own. BlastModule is gaining blastType overloads: getBlastIdForSeqNoAndMode(seqNo, blastType), plus matching versions of updateCHomologyCheck and getCHomologySeqList. In those, 1 means the project BLAST, stored under search type 5, and 0 means the ordinary BLAST search. The parameter module needs the same vocabulary so callers can pass one blastType everywhere.

I am adding updateRgnExpectValue(seqNo, expectValue, blastType) and updateIdentityValue(seqNo, identityValue). Each reads its statement from the query manager (UPDATE_RGN_EXPECT_QRY and UPDATE_IDENTITY_VALUE_QRY) and binds the value and then the sequence number. The parameters are per sequence, so updateRgnExpectValue accepts blastType only to keep its signature the same as the other blastType calls, and the value applies to both kinds of BLAST. I considered keying the parameter row by blast id instead, but that would change the schema. The two queries still need to be added to each program's query XML, and I need to check that their placeholder order is value first, then sequence number.

For the format I am adding getOutputFromat(seqNo, blastType), keeping that spelling to match its callers. It looks up the blast id for that kind of BLAST through DBModuleFactory.getBlastModuleInstance() and reads the stored page with getMethylBlastResultPg. It returns "XML" if the page contains "<?xml" anywhere, and "HTML" otherwise, including when the page is null. I still need to look at what getMethylBlastResultPg does when there is no result and the id is -1. The updates print and swallow any SQLException, as the BlastModule updates do. updateIdentityValue takes a Float and calls floatValue() on it, so callers must not pass null.

A test should check that:
- updating the expect value for one sequence leaves other sequences alone, and reading it back gives the same value whichever blastType was passed;
- the identity value round-trips;
- a stored XML page is reported as "XML", an HTML page as "HTML", and a sequence with no stored project BLAST does not report "XML".